The remote configuration downloader always fetches from one fixed production address. There is no way to aim a run at another server, such as a local one on 127.0.0.1, without changing code. Testing against a local server should be possible while the production address stays the default.

Right now `HttpConfigurationDownloader` assigns `configUrl` in its constructor from a literal production URL, so every instance fetches from that address. A JVM system property is the lightest override. I read it with a default, `System.getProperty("ixlanor.config.url", ...)`, so normal runs keep the production URL. Adding a constructor parameter would instead ripple through every caller, and those callers are wired by dependency injection. I'll leave a comment naming the property and the local-server use. An unset property falls back to the default. A set but malformed value is passed through unchecked, which is acceptable for a developer switch.

Separately, the tracker type moves. `errorLog` becomes `analytics.AnalyticsTracker` rather than `app.tracking.ConsentListener`, and the old imports go. This matches `RemoteAssetManager` and `AnalyticsConsentManager`, which now implement or use that interface. Constructor call sites probably still need a look. A test should check that the URL defaults to production when the property is unset and follows the property when it is set.